When an SDK screen that lives in its own holder activity closes, the SDK's later screens and alerts still belong to that closed activity, so they fail to appear over the game. After the holder closes, they should appear on the game's own activity again.

Today `XDView.dismiss` calls the core dismiss and finishes `containerActivity` if it is still running. Nothing else changes, so the static `instance` probably still points at this view, whose context is the finished holder. Anything the SDK shows next, such as user centre, alerts or an account switch, would then probably hang off a dead activity. The fix I favour is to have the platform build its view again on the game's context by calling `XDPlatform.getInstance(XDPlatform._context, XDPlatform.getLandscape())`. That reuses the existing entry point and the current orientation rather than patching each later caller.

I only do this when a container was set, because a view placed directly on the game needs no rebuild. I also require `instance == this`, so a newer view that has already replaced this one is not overwritten. I still need to check that this `getInstance` overload has no side effects beyond creating the view. A test should register through the holder flow, confirm the game's activity is in front afterwards, and then confirm the user centre still opens.